The squash action for outgoing commits is tied to a plain repository context. It takes its dialog owner from that context, not from the context that drives actions. Because of this, it cannot run where only the applied, action-aware context is available, and the commit panel and squash dialog may be parented or scheduled differently from other actions. The squash action, and the factory that builds it, should work from the applied context so they behave the same as the rest of the action framework.

Today AbstractSquashAction keeps a RepositoryContext in its repository field and takes one in its constructor. When it runs, it passes repository.getOwner() both to squashFactory.create when building the CommitMessagePanel2 and to the SquashDialog constructor. So the panel and the dialog are anchored to whatever getOwner returns, not to the action context the caller works in. The cause is the field's type: a RepositoryContext probably does not expose the action context directly. I want to switch the field and the constructor parameter to AppliedContext and use repository.getActionContext() for both calls.

I could keep RepositoryContext and thread an ActionContext in as a separate parameter. That would double the constructor's context arguments and risk the two drifting apart, so replacing the type is cleaner. The subclass SquashOperationFactory passes its context through super, so its constructor must take AppliedContext too. I still need to check every construction site and any other use of repository in the subclasses, since some may call methods that only exist on RepositoryContext. Whether squashFactory.create and SquashDialog accept an ActionContext in that position also needs a look. A test should confirm that opening a squash passes the context's action context to both the commit panel factory and the dialog.